Several service methods store a result in a throwaway local variable only to return it on the next line. `setIsFirst` and `setIsLast` in the schedule service are two of them. This is part of a tidy-up across the service classes to make them shorter and easier to read. Behaviour must stay exactly the same.

Right now `setIsFirst` and `setIsLast` each call `this.sqlMap.update` with their mapped statement ("Schedule.setIsFirst" or "Schedule.setIsLast") and the `SolarLunar` argument. Each assigns the int result to `updateNum` and then returns it. The local adds nothing: it has no name worth keeping, no logging, and no later use. I want each method to return the update call's result directly. This matches how the same cleanup goes in the other service bases, such as the menu, project and ext-attr services.

This is purely a readability change. The statement names, argument, return type and the `throws SQLException` signature all stay the same, and the Javadoc comments stay where they are. There are no new edge cases, because the same int flows back to the caller. Existing tests that check the returned update count should pass unchanged. I'm not changing callers or the SQL mapping.